The tutorial screen's render path depends on opaque camera and sprite-batch types and calls a cryptic method with a cryptic field to set the projection. It should use the real graphics library's camera and batch types so the code compiles against them and reads clearly.

Right now TutorialScreen imports j_2 from m1 and l_2 from n1 for the camera and the sprite batch. In render it calls spriteBatch.N(gameCamera.f) before drawing the tutorial grid and the hint manager. That call probably sets the batch's projection to the camera's combined matrix, but nothing in the names says so. The same pattern shows up in the tutorial overlay renderer and the game renderers, so I want them all to match.

I'll import libGDX's OrthographicCamera and SpriteBatch under the existing aliases j_2 and l_2. That way the constructor parameter and the lateinit gameCamera declaration stay exactly as they are, and only the projection call becomes setProjectionMatrix(gameCamera.combined). I could rename the aliases throughout, but that would spread the edit further than this step needs. The draw order stays the same: grid first, then hints. Other callers that construct TutorialScreen still need a check to confirm they pass a real SpriteBatch. A render test should confirm that the batch gets the camera's combined matrix before anything is drawn.